Calls that read optional strings such as "href" and "target" from JSON items pass an explicitly cast null as the default value. The cast adds noise and makes the intent harder to read. Drop these redundant casts across the codebase without changing behaviour.

In BaseViewAPI, each item in the items array becomes a TextView or a Button. "href" and "target" are read with JsonHelper.getString using a (String)null default. A click listener is attached only when the child is a Button and href is non-null. The cast does nothing at runtime. It only matters at compile time if getString has another overload whose third parameter could also accept null. Before I rely on an untyped null, I need to check JsonHelper's overloads. I expect a single reference-typed default, so the call should resolve the same way. The same check applies to optArray, since other call sites use the same (JSONArray)null pattern.

I am doing this cleanup project-wide instead of only here. That covers the gallery, grid and layout-style code, plus the needless ViewStyle and DownloadTask casts, so the style stays consistent. A test should confirm that an item without "href" still gets no click listener and that a Button with href opens it with its target.